On the practice record screen, a pull-to-refresh that comes back empty or fails leaves the refresh indicator spinning over the empty or error view. The refresh should end visibly on those outcomes, as it presumably does on success. The practice statistics screen has the same problem on failure.

In C2PracticeRecordActivity the response handling branches on refresh. When the wrapper is empty during a refresh, it clears the adapter and calls recyclerView.showEmpty(). When the request fails during a refresh, it clears the adapter and calls recyclerView.showError(errorMessage). Neither branch ends the refresh state on recyclerView. So the pull-down header probably stays active over the empty or error view. The success path probably ends the refresh some other way, but I still need to check that. The fix is to call recyclerView.finishRefresh() at the top of both refresh branches, before the rows are cleared and the placeholder view appears. I'm keeping it inside the refresh branches because load-more has its own end handling, and the toast-only failure path for load-more stays as it is.

PracticeStatisticsActivity shows the same pattern in onReqFailed, so it gets the same call there. A test should start a refresh and return an empty result, then a failure. In each case it should check that the refresh has ended and the empty or error view is showing.